The week header list misbehaves after its rows are rebound or refreshed. Every bind or "refresh" stacks another scroll listener on the inner week list, so the chart trigger gets hidden repeatedly and old listeners pile up. A refresh crashes when a week has data but no phases. The progress card stays hidden once a recycled row has hidden it. In one header path, tapping items opens no popup. Durations over an hour lose their whole hours, and a leftover of exactly 60 seconds is not counted as a minute. All of these should be fixed so the list behaves the same on every bind.

Both the full bind of the type-one header and refreshHeadItem call holderOne.oneRv.addOnScrollListener with a fresh anonymous listener each time. RecyclerView keeps every listener it is given. Every rebind, whether from recycling or from the "refresh" payload, therefore adds one more. A single scroll-state change then runs the hide-the-chart-trigger logic once per stale listener, and each of those listeners keeps a reference to whatever state it captured. The rows do not go through an unbind step that would remove them.

I considered adding the listener once in the ViewHolderOne constructor. The listener bodies are built at bind time, though, and probably depend on bind-time state, and the two bind paths build slightly different bodies. So I'll store the current listener in a weekScrollListener field on the holder. On each bind I'll call removeOnScrollListener with the old one, then create, store and add the new one, in both the bind path and refreshHeadItem. On the first bind the field is null. Removing null should do nothing, but that is worth confirming against the RecyclerView version in use.

refreshHeadItem calls tabWeekEntity.getPhases().get(0) as soon as timeEntities has entries. Its doc comment openly assumes the phase list is non-empty, which is why it crashes when a week has weeks but no phases. The code right after that call already checks phasesBean for null, so I'll read the list into a local and take the first element only when it is non-null and non-empty, otherwise null. The existing null check then leaves the tint untouched, and I'll reword the comment to say so. In the full bind, the branch that tints with the default "#83CB74" and calls setTimeList never sets the popup listener, while the other paths do. Taps there open nothing, so that branch also needs oneItemAdapter.setPopupWindowListener(this).

For view type two, the empty case sets progressCard to GONE and returns, but nothing ever sets it back to VISIBLE. A holder recycled from an empty week keeps the card hidden for a week that has data. After the early return I'll set it VISIBLE explicitly. Other views touched in these branches may need the same treatment and still need a look.

The duration helper computes secondPlus as seconds % 3600. Inside the seconds > 3600 branch it only derives minR from that remainder, and never assigns min in that branch, so the whole hours probably drop out. I'll set min to seconds / 3600 * 60, the whole hours as minutes. The condition secondPlus > 60 skips a remainder of exactly 60, which is a full minute, so it becomes >= 60. The extra % 60 on minR is redundant, because a remainder under 3600 gives fewer than 60 minutes, but it does no harm. Exactly 3600 seconds still does not enter this branch because the comparison is strict, and I'm leaving that alone.

Tests should check the following. Binding the same holder twice, and binding then refreshing, leaves exactly one scroll listener, and one scroll-state change hides the trigger once. A refresh with weeks but an empty or null phase list does not throw and keeps the previous tint. A type-two holder that was bound empty and is then bound with data shows its progress card. Taps work in the default-colour header path. For the helper, 3660 seconds should give min 60 and minR 1, 3720 should give minR 2, and 3601 should give min 60 and minR 0.